The FTP user name and password used by the client's FTP window are fixed in the code as "admin"/"admin", as are those in the other FTP entry points. Deployments with different server accounts cannot connect without a rebuild. The credentials should come from the client configuration instead.

Right now FTPInternalFrame reads the host from the "SERVER_HOST" client data entry. It then builds an FtpConnect with that host, "tftp", and the literal strings "admin" and "admin". The same hard-coded pair appears in FTPClientDialog, ManagerDocumentPane, FileTransferDialog and ProvisionDialog. A server with any other account therefore fails. In FileTransferDialog that failure shows up only as "Password incorrect!". I'll read both values through ClientConstants.getProperty, under "ftp.user" and "ftp.password". The client already keeps its settings there, so I won't add a new settings mechanism or a per-dialog prompt. The host stays with GlobalDataManager, and the "tftp" argument stays unchanged.

Every call site has to change together. Otherwise one window keeps the old account while another uses the new one. I still need to check what getProperty returns for a missing key, probably null, and how FtpConnect treats a null user or password. A test should confirm that each entry point passes exactly the configured values to FtpConnect.